The session refresher still posts its user-info-updated and logged-out events through opaque calls, EventBus.a().d(...). The same calls are being moved to the readable EventBus API across the app. Event posting here should use the standard get-instance and post calls so the code compiles and reads consistently against the library.

When a login refresh returns, SessionRefresher saves the user info and posts an UPDATE_USER_INFO MEventBusEntity carrying the response under key 10. When the code is "-4", it clears UserSession and posts LOGIN_OUT. Both posts go through EventBus.a().d(...), which does not say what it does. Other files are switching to EventBus.getDefault() with post, register and unregister. So these two call sites need the same treatment, or they will probably stop compiling once the library is used under its normal API.

I'm only swapping the calls, keeping the same entities, keys and conditions. Whoever listens for UPDATE_USER_INFO and LOGIN_OUT should see the same events. Subscribers probably register through EventBus.getDefault() too, so posting on the default instance reaches them. A test should check that a successful refresh delivers UPDATE_USER_INFO with the response at key 10. It should also check that a "-4" response clears the session and delivers LOGIN_OUT.